When the home screen opens and the notification quick-capture shortcut is already enabled in preferences, it should stay quiet about it. Today nothing checks this, so a regression could pop an "added shortcut" dialog on every launch and confuse returning users.

The home test starts the activity and checks the toolbar, the drawer and the first-run rating schedule, where the prompt lands ten days ahead in PREF_SHOW_AFTER. It never sets PREF_IS_NOTIFICATION_SHORTCUT_ENABLED beforehand. So the path where the quick-capture box is already ticked at startup goes unchecked. Probably the activity syncs the checkbox from that preference. If that sync fires the same handler as a user tap, the added_shortcut confirmation would appear for no reason.

I set the preference to true through Prefs.putBoolean2 on the application before start(). After the check that no rating dialog is shown, I go through every dialog ShadowDialog has recorded and assert that none of their decor views has the added_shortcut string in its texts. I check all shown dialogs, not just the latest one, because the rating or another dialog could hide an earlier notice. The production side probably needs the checkbox listener to ignore programmatic state changes, or the checkbox state restored before the listener is attached. I still need to look at which.